When a task fails and is under the retry limit, the retry path returns whatever the reset produces, even nothing, and a reset failure is only logged at debug level. A failed reset should fall through to normal failure handling and be visibly logged.

Right now, when numberOfTimesFailedBefore is at or below maxQueryServiceRetry, the failure handler returns the result of resetFaultedTasktoRerun directly. That helper catches TaskPersistLayerException and logs only at debug level, with no exception detail. When it cannot reset, it still returns targetReply, and that may be null; the part of the method that sets it is only partly visible, so I need to check. A null would be handed straight back to the caller. The normal failure path, starting with the !isCancelled() check, would then be skipped, and the task could end up with no reply or status.

I'll keep the retry call but return its reply only when it is non-null. Otherwise the code falls through to the usual cancellation and failure handling. I'm not adding a new exception path. I'm also raising the catch block's log to error and including ex.getMessage(), so a broken reset shows up in normal logs. I still need to confirm that targetReply really is null when the persist layer throws, or this fallback won't trigger. A test should mock the persist layer to throw during a reset within the retry limit. It should assert that the task gets the standard failure reply, not null, and that an error is logged.